Two problems in Hijri-to-English date conversion. When the input asks for 29 February in a year that is not a leap year, the calendar moves the date to 1 March, but the month and day kept for the rest of the conversion still say 29 February, so parts of the result can disagree. Also, after a conversion fails, sharing the Hijri result still shares the last successful conversion instead of nothing. Both should reflect only the current, actual result.

In the conversion path, gregorianCalendar.set(hijriYear, month, day) takes the month and day the code has worked out. The calendar is probably lenient, so 29 February in a common year quietly becomes 1 March. The formatted gregorianDate comes from gregorianCalendar.getTime(), so it shows March, but the local month and day still hold February 29 and are probably used later in the method. The simplest fix is to read both back from the calendar right after the set call, with Calendar.MONTH and Calendar.DAY_OF_MONTH, so they match the date actually shown. This is better than adding a leap-year check of my own, which would repeat the calendar's own rollover rules. I read back both fields because the rollover changes the month as well as the day.

For sharing, the shareHijriDate branch reads gregorianConversion.fullHijriDate. That field is set only by a successful conversion, and the failure path just shows msg_invalid_hijri_month_proper, so a failure leaves the earlier result in place to be shared. Setting gregorianConversion to null on that path makes sharing after a failure throw, and the existing catch only logs it. The comment there needs to say the field is now cleared on failure. Tests should check that 29 February in a common year gives 1 March in every part of the result, and that sharing after a failure sends nothing.